The SpinnerView class uses an unclear helper, `qq.Intrinsics`, with cryptic methods `f` and `b` for null checks and equality. Other classes in the codebase reach the same helper in several forms. These calls should use the standard Kotlin runtime intrinsics so that the intent is readable and consistent everywhere.

Right now SpinnerView's constructor calls `Intrinsics.f(options, "options")` to reject a null options list. Its `equals` calls `Intrinsics.b` to compare the two option lists before comparing `selectionPosition`. The names `f` and `b` say nothing, and the `qq` package is unclear. Judging by how they are used, `f` is a non-null parameter check and `b` is a null-tolerant equality check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do, so I map one to the other and switch the import.

This is a wide rename rather than a fix in one file. Other classes reach the same helper as `qq.q_2`, through an imported `qq.q_2` or `qq.Intrinsics`, or through `runtime.Intrinsics`, and all of them need the same mapping. Behaviour should not change. A test should still pin it down: constructing with a null list throws, and equality holds when the lists are equal and the positions match, and fails when either differs. I probably also need to check that no other `qq` call sites remain after the sweep.